The verb argument model can't be used today. Building one, summarising it, or asking for its summary just throws an "Unresolved compilation problems" error. Its WordNet access class is imported from the wrong package. So the semantic processor can't collect or print per-verb argument summaries.

I want the model to keep its synset ID, sentence and WordNet access. Summarising should count each argument's head noun under its WordNet lexical file, such as noun.person, or under the lemma when WordNet has no entry. Direct and prepositional (indirect) arguments should be counted separately. The summary should be a single tab-separated line.

Right now every method of VerbArgumentModel just throws an Error, and all but getSummary's list unresolved types. The root cause is the import of MITJavaWordNetAccess from `unnamed`. The class lives in bg.bas.dcl.semantic.lexical_db, and it exposes getLexicalFile(lemma), which gives the lexical file name of the first noun sense or null. So I fix the import, and the constructor simply stores synsetID, sentence and access in the existing fields synsetID, sent and mitwn.

For summerise I reset the direct and indirect HashMaps on each call, so calling it twice doesn't double the counts. Then I walk every VerbArgumentStructure in the list and every VerbArgument inside it. The key is mitwn.getLexicalFile(va.head.lemma). When that returns null I fall back to the lemma itself, for words WordNet doesn't know or empty lemmas. The va.PRE flag decides which map the count goes into: prepositional arguments are indirect, the rest are direct. Grouping by lexical file rather than synset keeps the summary coarse enough to compare across sentences. getSummary returns synsetID, the direct map and the indirect map, separated by tabs, relying on HashMap's toString.

SemanticProcessor now builds and prints these models, so it needs matching imports. A test should build a model by hand with heads "teacher", "xyzzy" and "city", marking only the last as PRE. It should check that the summary starts with the ID, and that the direct part holds noun.person=1 and xyzzy=1. The indirect part should probably hold city's lexical file, likely noun.location. An end-to-end run over the sample should print {noun.communication=1} and {noun.person=1} for "gave".